The base activity, fragment-activity and fragment classes are full of misleading or misspelled names. `setTitleLayout(boolean isGoneTitle)` shows the bar when the flag is true, which is the opposite of what the name says. Other examples are `isConnnect`, `drawle`, `titleColer`/`backColer`, `BT_right` and `hidErrorTip`. Callers misread the title flag easily. I'd like these names to say what they mean, with no change in behaviour.

In BaseActivity, `setTitleLayout(isGoneTitle)` sets `rl_title` to VISIBLE when the flag is true and to GONE when it is false. So the parameter name says the opposite of what the method does. The javadoc `@param` describes true as "show", and the fragment-activity copy even carries a comment apologising "despite the parameter name". I'll rename the parameter to `isShow`, update the javadoc tag and drop the apology comment. Fixing the name is better than flipping the logic, because flipping would silently invert every existing caller. `setRightBackground(int drawle)` becomes `resId`. In `isConnectInternet`, the local `isConnnect` becomes `isConnected`. The null check on `getActiveNetworkInfo` and the BaseActivity side effect of calling `showErrorView` when offline stay exactly as they are.

The sibling base classes get the same treatment so the vocabulary stays consistent. In BaseFragmentActivity the field `BT_right` becomes `rl_right`, matching its view id, and `hidErrorTip` becomes `hideErrorTip`. BaseFragment's `setTitle` colour parameters are renamed. BaseWebFragment just uses the short `View` name. `hideErrorTip` is protected, so subclasses that call or override `hidErrorTip` probably need updating too; I still need to search for those. Everything else is a private field, parameter or local rename and invisible to callers. No behaviour changes, so the only thing to pin down is that `setTitleLayout(true)` still shows the bar.